When a user updates their profile info, nothing tells them whether it worked. The app looks up a success or failure message but never displays it. Users should see a brief confirmation on success and a clear failure notice otherwise.

In ChangeUserInfoTask, the result handler casts dataFromServer to a String and compares it with "1". In each branch it calls context.getResources().getString(...) for user_info_update_success or wc_general_faild, but the returned string is thrown away. It then only notifies mOnRequestIsSucListener with true or false. So the message text is loaded and the user never sees it.

I'll show the success text as a short Toast, since a confirmation shouldn't block the user. For failure I'll use MessageDialog.show with the FAIL tip type. MessageDialog is already imported and fits an error the user should notice. The listener callbacks stay as they are, in the same order after the feedback. I need to add the Toast import. The existing comment about a ClassCastException on a non-String result is a separate issue that I'm leaving alone. A test should check that the listener still gets true for "1" and false for any other string, and that the right feedback appears in each case.